The null checks on parameters in ScrollSettings go through an unclear helper, j_2.f from W3, and that helper takes the parameter name first and the value second. Other classes in the app.prompter package use the same helper. A reader cannot tell what the call does, and the argument order is backwards from the usual convention. I want these checks to use the standard Kotlin runtime null-check for parameters instead. They must still cover the same values in the same places and the same order, and they must report the same parameter names.

Right now the full ScrollSettings constructor calls j_2.f("mode", mode) and j_2.f("slideUnit", slideUnit) before it assigns any field. The other constructor arguments are stored as given, with no check. The copy path works out newUnit, newEndAction, newMode and newSlideUnit from the mask bits or from settings, then runs each of them through j_2.f. After that it calls the full constructor, so mode and slideUnit are checked a second time. The import of W3.j_2 exists only for these calls. j_2.f takes the name and then the value, and nothing about it says "not-null parameter check". That is the whole problem. The behaviour is fine; the code is hard to read.

I am replacing every call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That means swapping the argument order and keeping the name strings exactly as they are: "mode", "slideUnit", "unit", "endAction". I will not remove the duplicate check in the copy path or move any check to a different place. The comments say only mode and slideUnit are checked, that this happens before assignment, and that the constructor checks twice, so I update the comments to name the new call. I could leave j_2.f in place and just add a comment or an alias, but that keeps a second name for the same thing. A direct, recognisable call is clearer.

Other classes in app.prompter have the same call pattern. These include SettingsChangeHandler, VersionEntrySerializer, TicketsButtonContent, ScriptItemHandler and SpeechPanelContent. They need the same rewrite and an added import, with names such as "it", "v", "t", "value" and "$this$Button" kept as they are. A test should check that a null mode or slideUnit makes the constructor throw with that parameter name. It should also check that non-null values still build the object with the fields unchanged.